The category channel load task can crash if the user leaves the screen while channels are still loading. When the fragment is no longer attached to an activity, the background load should end quietly instead of throwing, so navigating away mid-load never takes the app down.

In its background method, CategoryChannelLoadTask first tries a fetch and catches any failure. It then always reads stored channels through MediaProviderHelper.getChannelsByCategoryPage, using this.fragment.getSherlockActivity().getContentResolver(). Because this runs on a worker thread, the fragment can be detached by the time it gets there. getSherlockActivity() then probably returns null, and calling getContentResolver() on it throws a NullPointerException. I will read the activity into a local once, return null when it is missing, and use that same reference for the content resolver. Reading it once also keeps it from going null between the check and the use.

Returning null means the post-execute path, which probably hands the result to showChannels, still needs a look to make sure it handles a null list without crashing. It should also skip touching the UI of a detached fragment. A test should detach the fragment before the background step runs and check that nothing throws and no channels are shown.